The work-period data retainer calls its logging, database and date libraries through short, unclear names such as `a_2.b`, `Realm.m()`, `.a(...)`, `.e()` and `DateTime.p_()`. This makes it hard to read and hard to check against the libraries' documented APIs. I want it written against the normal public API of Timber, Realm and Joda-Time, with exactly the same behaviour, so the fragment can be maintained and reviewed. The same cleanup is happening across the app.

Today the retainer reads its arguments and decides between two paths. In edit mode it opens the default Realm, looks up the `WorkPeriod` whose `periodId` equals `work_period_id` and takes the first match. If there is no match it logs an error and leaves `workPeriod` null. Otherwise it stores an unmanaged copy of the object. In create mode it builds a new `WorkPeriod`, uses `System.currentTimeMillis()` as its ID, sets the job ID, and sets the start to now and the end to one week later, all in millis. Every call goes through names that say nothing, so a reader has to guess that `.a(...)` means equalTo, that `.c(...)` means copyFromRealm, and that `c(1)` means plusWeeks.

I'll map each call one-to-one onto its readable counterpart. That means the `timber.log.Timber` import, `Timber.e` for the invalid-ID message, `Realm.getDefaultInstance()`, `where().equalTo().findFirst()`, `copyFromRealm`, and `DateTime.now().getMillis()` and `plusWeeks(1)`. I won't restructure the logic while doing it, so any behaviour change stays easy to spot. The copy must remain, because callers probably edit the work period outside a transaction. The same renaming has to run through the other files that use these libraries, such as `ShiftUtils`, `WorkPeriodListFragment` and `ShiftEditorPresenter`, and the imports need checking everywhere. Tests should cover three cases:
- A valid ID in edit mode yields a detached copy with matching fields.
- An unknown ID leaves `getWorkPeriod` returning null.
- Create mode sets the job ID, and the end is one week after the start.